The live-room tests do not describe what the rooms actually do. Tapping the scene room's tabs and the order button in quick succession is unreliable, because the click handling ignores a second click that arrives too soon after the first. The unknown-room test checks almost nothing: it does not wait for anything and only checks an empty title. The audio-room test expects the programme list as the first of three tabs. I want these tests to follow a real user's path through each room and to fail only when the rooms really misbehave.

The scene-room test calls performClick on the tab views and on btn_live_shunxu one after another with nothing in between. The click listeners probably go through xUtils, which drops a second click that arrives within 300 ms of the previous one. So the switch back to ll_live_gzbd, or the tap on the order button right after it, can be swallowed. The assertion on "倒序浏览" then depends on timing instead of on behaviour. A real user never taps that fast.

Faking the clock or reaching into xUtils' debounce would tie the test to a library's internals. I'd rather have a small static helper that waits until 350 ms have passed and then clicks. That is just past the 300 ms window. The helper uses the existing waitFor with a wall-clock condition, so the looper keeps running while it waits and pending answers still arrive. Every click that follows another in the scene test goes through the helper. Keeping the margin at 350 keeps the slowdown small.

The room fixture has so far built a Content with no title. The room probably shows the title from the content it was opened with before the server answers, so the fixture needs a title argument. Each test then passes a realistic one: "直播：端午龙舟赛" for 2201, "已删除的直播" for 9999, and "广播直播：早安新闻" for 2202. In the scene test the title assertion still waits for "直播：端午龙舟赛".

For that reason the unknown-room test can no longer say "the title is empty". With a title on the content, the page shows it even when the room does not exist. The test was also weak in another way: waitFor(() -> true) returns at once, so it asserted before any answers had come. I'll make it wait until rcv_bottom_gdjc has 4 items. That shows the other requests have finished. Then it waits a further 500 ms so a late room answer would have had time to land. What "leaves the page empty" should mean is that nothing room-specific gets filled in. So the test checks that tv_live_room_read_count stays empty and ll_live_notice stays GONE. I should confirm those two views are only set from the room's own answer, so that an unknown id really leaves them untouched.

For the audio room, the room appears to insert its programme list after the first tab the server sends and then select it. So the pager has 4 pages, not 3. "节目单" sits at index 1, and getCurrentItem should be 1 without the test touching the pager. The programmes check itself does not change: a recyclerView inside the pager with 3 rows. The move to the guest-posts tab has to go to index 2 instead of 1, because everything after the inserted tab shifts by one. If the server ever sent no tabs, the insert position would differ, but this fixture's room has a first tab, so I'm only pinning that case.

In the end the tests should pin down several things. Separated taps on the tabs swap rcv_bottom_gzbd for ll_comment_container. The order button really reverses the reports, so the oldest report comes first. An unknown room fills in neither the read count nor the notice once the other answers are in. The audio room opens on its programme tab at position 1 out of 4.